The two flags on the die-face composable are named `selected` and `dim`. Those names don't match what they do: callers use them to highlight counted dice in the reveal and to fade disallowed faces in the bid picker. Rename the flags so their names say they light up or fade out a face, and update every caller.

Two places in this file pass flags to DieFace. In DiceBidPicker, `selected = f == face` marks the chosen face, and `dim = !ok && f != face` fades faces whose bid `g.allowed(Bid(qty, f))` rejects, unless that face is the current choice. In DiceRevealCard, `selected = counted` highlights dice that count toward the bid. With `g.onesWild` set, ones count as wild unless the bid itself is on ones. "Selected" makes sense in the picker, but it reads wrong in the reveal, where nothing gets chosen. So I'm naming the flags for what they look like: `lit` and `faded`.

This is a rename only. The conditions passed in stay exactly the same. DieFace's signature has to change wherever it is declared, and I still need to check other callers in other files, plus any preview functions. Both flags are named arguments, so the compiler will catch anything I miss. No behaviour changes, so the existing rendering tests should be enough. If a test sets these flags by name, it needs the new names.